The messages repository and view model use names that say something other than what the code does. Some examples: a field called an unread count holds a message link id read from the local database. A "fetch sender status" call clears a notification on the server. A "delete message thread" call records an offline read locally. A view-model field called the current user id carries the repository's status message. Anyone reading the activity or view model is misled about what is being observed or triggered. The names should describe the actual behaviour, and nothing observable should change.

Today the repository exposes `unreadCount`, which `loadUnreadCount` fills from `dbHelper.getMessageLinkId(userId)` via `setUnreadCount`. So the value is a message link id, not a count, and the view model already assigns it to `messageLinkIdResult`. `fetchSenderStatus` calls `apiInterface.clearNotification`. `deleteMessageThread` calls `dbHelper.updateMessageSender`, which the view model runs on the offline branch after setting `isSending`. Nothing gets deleted there; the read is recorded locally. In the view model, `currentUserId` is bound to `messagesRepo.statusMessage`, and the activity observes it to spot a finished text or offline send. Every one of these names hides what the code does.

I'm fixing this by renaming, not restructuring. I'll use `messageLinkId`, `loadMessageLinkId` and `publishMessageLinkId` for the link-id path. I'll use `clearNotification` to match the API method it wraps, `saveOfflineRead` for the local update, and `statusMessage` on the view model to match the repository field it aliases. I could try merging `messageLinkIdResult` into the repository field directly, or reworking how the activity detects a finished send. Both would change behaviour or wiring, so they are out of scope.

The bodies stay as they are. `publishMessageLinkId` still sets `loadingState` to GONE and skips the update when the result is null, so a previous link id stays in place. I'll keep the comment there, even though it still talks about a null count. The repository's `statusMessage` keeps its name; only the view-model alias changes. Because these are Kotlin public members, every caller has to be updated together. That means the view model's init block, its online/offline branch and `loadUserMessages`, plus the activity's observer on `statusMessage`. Other callers of the old names probably exist elsewhere and still need a search before this compiles.

There is no behaviour to test beyond what already exists. A test should pin down three things. First, `loadUserMessages` publishes the database link id on `messageLinkIdResult` and a null leaves the prior value alone. Second, the online path calls the API's clear-notification and the offline path calls `updateMessageSender` after `isSending` is posted true. Third, a value on the repository's status message still reaches the activity's send-completion observer through the renamed view-model field.